The grid-to-activity listener interface, PuzzleDialogCallback, exposes two callbacks named onConfirm and onCancel. That reads like a dialog API, but the grid actually fires them when a tapped group's blocks have been deleted and when the board has settled after dropping. The names mislead readers of the puzzle, stage-maker and battle activities and of the tests. The callbacks should be renamed to say what they signal, and every implementer, call site, comment and test should be updated to match. Behavior should stay exactly the same.

In the grid, the delete animation's onAnimationEnd for the last block calls gamePlayListener?.onConfirm(). It then compacts each column and schedules drop animations. If nothing needs to drop (stackFull stays true), it calls onCancel() straight away. Otherwise the drop animation's onAnimationEnd for an isLast drop calls onCancel() once, guarded by the animationEnd flag that tapBlock resets. So "confirm" means the blocks were removed and score can be added, and "cancel" means the board has come to rest. Activities treat them that way: they add scoreIncreased in one and unlock input or run end-of-round checks in the other. The names are the only problem.

I will rename them onBlocksDeleted and onBoardSettled. The interface is what ties these together, so renaming it forces every implementer to follow. That means PuzzlePlayActivity, PuzzleStageMakerActivity and BattlePlayActivity, plus the anonymous listener in BoardRulesTest and the direct onCancel calls in BlockAiRulesTest. Comments that mention onCancel also need updating, including the ones about stackFull, the per-column last flag and input locking. Keeping the old names as deprecated aliases is not worth it, because every caller lives in this project.

Nothing about timing or call counts should change. The once-per-tap guard via animationEnd and the stackFull fallback stay exactly as they are. The existing tests already check the important part: one deletion and one settle per tap, and the settle count going up across two taps. Renaming their counters to deletions and settles keeps those assertions meaningful without adding new tests.